The chat/IM helpers are split across several objects whose login calls and log tags differ, so guide-screen login and chat logging are inconsistent. The guide screen should log the user in to IM and tag its log lines through one shared IM helper.

Right now the guide screen saves `UserSettings.userId` and `userInfo`, then calls `ImManager.login2` with its own `LoginCallback`. That callback tags its log lines with `ImManager.sdkName`. Other chat code reaches for `ChatHelper.getSdkName()`, `ImManager.logTag()` or `ImManager.tag`, so each place depends on a different helper surface. I'm folding these into a single `ImManager` object. Its `login(callback)` logs in the stored user with `UserSettings.userId` and `imToken`, and its `getSdkName()` returns the fixed tag "TencentIM". I'd rather point every caller at that one object than keep `login2` and a mutable `sdkName` alive as aliases.

Order matters here. `login` reads `UserSettings.userId` when it is called, so the assignment has to stay before the call, as it already is. The IM token is probably stored by the app login, but that still needs a look. The callback's behaviour stays the same: only `onSuccess` clears `isNew`, and `onError` toasts the code and desc. Other callers that used to write a group conversation ID into `sdkName` also need a look, because the new object has no settable tag. A test should pin down that `isNew` becomes false only on success and that both paths log under "TencentIM".